The collection screen's background code still refers to the old `graphics.Shape` and `Shapes` types. Related screens have already moved to the shared `y1.f0_2` shape type and the `y1.m_2` shape holder. This screen should resolve its rectangle shape the same way so it compiles and stays consistent with the rest of the UI.

In `CollectionScreens`, the column background is built by taking `ColourScheme.background` from the composer and passing it to `androidx.compose.foundation.a_2.b` with a rectangle taken from `Shapes.rectangle`, typed as `graphics.Shape`. The other screens (account prompt, list item content, layout callback, compose helpers) now type their shapes as `y1.f0_2`. Some read them from `y1.m_2`, and the compose helpers keep `RectangleShapeKt.a`. So the old `graphics.Shape`/`Shapes` pair is probably going away, and this file has to follow the same route.

The smallest fix is to retype the local as `y1.f0_2` and read `y1.m_2.rectangle`, then drop the two now-unused imports. I'm not adding an adapter back to `graphics.Shape`, because the other call sites went straight to the new type. The modifier call is unchanged and still gets a rectangle shape, so rendering should not differ. I still need to confirm that `y1.m_2` actually exposes a `rectangle` field, since the other files use `RectangleShape` and `RECTANGLE`. A test should check that the column still fills its width and paints the scheme background.